The forgot-password screen no longer builds. Its send-code button setup and its reset-result observer call the shared send-code helper and the view model with names those APIs don't declare. The screen should compile again and behave as before: send a code for scene 2 after checking the phone number, and react to the reset result.

Right now `initSendCodeButton` calls `bindSendCode` with named arguments `activity`, `viewModel`, `phoneInput`, `scene` and `button`. `initObservers` reads `viewModel.resetResultLiveData` as a property. Both should match what the helper and `ForgotPass…` view model actually declare. As I understand it, the helper's parameters are `owner`, `vm`, `phoneNumEt`, `type` and `tv`, and the view model exposes the reset result through a `getResetResultLiveData()` function rather than a property. Kotlin named arguments must match the declared names exactly, so one fix is to use the helper's names. Switching to positional arguments would hide any future reordering, so I'd rather not. Other activities in the app are being aligned with their view models in the same way, so this follows that pattern.

I'm keeping the values the same: `this`, the view model, `etPhoneNum`, 2 and `tvSendVerifyCode`. The trailing validation lambda also stays untouched. I should still check that the helper's parameter order and types accept these values.

A test should show three things. The activity compiles. Tapping send-code with a valid phone still requests a code for type 2. An invalid phone is still rejected, and the reset result still reaches `onPasswordResetResult`.